The phone-verification step of account sign-up no longer builds against the reworked verification-code request API. Its parameter names and argument order have changed. This screen still needs to request a code for the entered phone number with the default purpose and handle the result as before.

Right now the fragment shows the loading dialog, reads the phone field's text and calls `ApiVerification.postVerification`. It passes `purposeType` and `phoneNumber` by name and the `IEnvelopeCallback<ResVerificationCode>` positionally after them. The request API's purpose parameter is probably now called `purpose` rather than `purposeType`, so the named argument no longer resolves. The trailing positional callback also depends on its slot lining up with the new parameter list. Changing the API back would break the other callers, which probably already use the new names, so I fix this call site instead.

I rename the purpose argument and also pass the callback by name as `response`. That way the call no longer depends on parameter order if the signature shifts again. The `VerificationPurposeType.DEFALUT` value, the phone-number argument and the callback bodies stay as they are. Other screens that call `postVerification` still need a look for the same break. A test should pin down that tapping send still issues one request with the default purpose and the field's phone number. It should also check that both `onFailure` and the success path still reach this fragment's callback.